The mini player overlay test only checks that the track's title and subtitle show up in the Compose tree. It never confirms that the playback notification reflects what is playing, so a broken notification would go unnoticed. Today the test also stubs the service binding with no binder, so the activity never reaches the real media session. I want the test to go through the real session and check the posted notification: it should carry the track title ("Ayatul Kursi") and, in order, the "Back 30s", "Play" and "Forward 30s" buttons. The notification is what users see on the lock screen and in the shade, so it needs coverage.

Right now `miniPlayerShowsTheTrackThatPlays` registers the `MediaPlayerService` component with Robolectric's `setComponentNameAndServiceForBindService`, but passes `null` as the binder. It then builds `HostActivity`, and only after that builds the service. Any bind from the activity side therefore gets nothing back. The mini player text still appears, probably because the view model's own state drives it rather than a connected session. That means the session path, and the notification it drives, are never really exercised.

To fix this, I build and create the service first and pass its real binder to the shadow. The binder comes from `service.onBind` called with an intent whose action is `MediaLibraryService.SERVICE_INTERFACE`, which is the action a media3 library service answers with its session binder. Only after that do I set up the activity, because the binding probably happens during `setup()`. If the activity comes first, it would still see an unregistered or null binder. I considered keeping the null stub and asserting on the service's notification directly. That would skip the client-to-session connection, which is the part the overlay actually depends on.

Once the existing 500 ms idle of the main looper has run, I read the notifications from `NotificationManager` through its shadow. Using `single()` pins down that exactly one notification is posted, so a duplicate or a missing one fails loudly. I then check `Notification.EXTRA_TITLE` equals "Ayatul Kursi", and that the action titles are exactly "Back 30s", "Play", "Forward 30s" in that order. Comparing the whole list catches reordering, extra buttons or a dropped seek button. "Play" in the middle reflects the state the session reports at that moment under Robolectric, so the test fixes that label too. The Compose text assertion and `service.onDestroy()` stay as they are, and the test needs the `Notification`, `NotificationManager`, `Intent`, `MediaLibraryService` and `assertEquals` imports.

Separately, `MediaAudioFocusManager` now takes `context` as a plain constructor parameter instead of keeping it as a private property. That is a small tidy-up in the playback code. It only holds up if nothing outside construction reads `context`, and I should confirm that before relying on it.